The goods-order comment screen that shows goods as swipeable cards binds to the swipe-card widget through one-letter interfaces and callbacks: SwipeFlingAdapterView.b and .c, and methods named a, b and J. It is unclear which callback means what, and the code no longer lines up with the widget's readable listener API. The screen should use the widget's named listeners for fling, item click, scroll and the adapter-about-to-empty case. Card removal and refilling must behave as they do now.

Today ServerOrderCommentActivity implements SwipeFlingAdapterView.b and SwipeFlingAdapterView.c. It overrides a(MotionEvent, View, Object) for a card click, J() to drop the top card, a(Object) and b(Object) for card exits, a(int) for the almost-empty case, and a(float, float) for scrolling. Only two of these do anything. J calls goodsAdapter.removeGoods(0), and a(int) calls goodsAdapter.addGoods(goodsList) when itemsInAdapter is 1. The others are empty. The names say nothing, so the comments next to some of the overrides are the only guide to what each does.

I will switch to the named interfaces, onFlingListener and OnItemClickListener. The callbacks become removeFirstObjectInAdapter, onLeftCardExit, onRightCardExit, onAdapterAboutToEmpty, onScroll and onItemClicked. The method bodies stay the same, so removal and the refill at one remaining item work as before. I need to match each old method to its new one by its comment or signature, not by guessing from the letter. There are four overloaded a methods, among them one taking an Object and one taking an int, and they are easy to swap by mistake.

Two signatures change. The click now gives an item position and the object instead of a MotionEvent and a View, so the MotionEvent import goes away. The scroll callback now takes only scrollProgressPercent. Both bodies are empty, so nothing depends on the dropped arguments. Other places that register this activity as the widget's listener probably need a look, to make sure they compile against the new listener types. A check should confirm that swiping removes exactly one card and that the goods list is added back when one item is left.